Several dialogs and web containers set their size with bare -1 values and lean on comments to explain that -1 means MATCH_PARENT. Those magic numbers are easy to misread. The layout should spell out its intent with the named constant, with no change in behaviour.

In H5TakePhotoAndSaveDialog, the window is anchored to Gravity.BOTTOM and then sized with window.setLayout(-1, -1). The comment above it exists mostly to tell the reader that -1 means MATCH_PARENT on both axes. The sizing is intended: the window fills the screen, the sheet sits at the bottom, and flContent covers the surrounding area so a tap there closes the sheet. The only real problem is readability. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so switching to the constant changes nothing at runtime. I have to import android.view.ViewGroup, and I can drop the "-1 is MATCH_PARENT" part of the comment while keeping the explanation of flContent.

I'm not introducing a local constant or a helper, because the framework constant is the idiomatic choice and it already says what's meant. The same cleanup goes into ViewerLeaveMessageDialog and into the LinearLayout.LayoutParams passed to AgentWeb in StoreDetailsActivity and WebShopFragment. I'm leaving the other -1 arguments in those AgentWeb calls alone, since they aren't layout sizes and their meaning is unclear. There's no new logic to test. A quick manual check that the sheet still fills the screen and still dismisses on an outside tap is enough.